The upgrade and furnace GUI classes use unhelpful parameter names: par1, par2, par3, cc, slider, and par1GuiButton. This makes the overridden callbacks hard to read and maintain. The names should say what each argument means, and should be consistent across the sibling GUI screens, with no change in behaviour.

In GuiOutputUpgrade the constructor takes par1Container, passes it to super and stores it in the container field. The background-draw override a(float, int, int) takes par1, par2 and par3 and has an empty body. The button callback a(aut) takes par1GuiButton and only calls setValue(). The sibling screens have the same problem with cc, slider and par-style names. None of these names tell a reader that the float is partial ticks or that the ints are mouse coordinates.

I am renaming the parameters to container, partialTicks, mouseX, mouseY and button. Because the constructor parameter now shadows the field, the assignment has to become this.container = container. Without that it would assign the parameter to itself and leave the field null. That one line is the only real risk here, so a check should confirm that the field still holds the container after construction. The sibling GUI classes get the same renames so the naming stays consistent. Method names and signatures stay as they are, so the overrides still match.